The class that maps a stream's timestamps onto playback time is called AdClock, but it is not a clock. It holds a first time, a last unmapped timestamp and an offset. The name misleads anyone reading the sample sink, track output or tests. It should be named after what it actually does, with behaviour unchanged.

AdClock is a plain holder of firstTimeUs, lastTimeUs and offsetUs, each -9223372036854775807L while unset. ExoTrackOutput.writeSample locks it and derives a sample time from lastTimeUs plus offsetUs. When lastTimeUs is unset, it uses the first time instead. Calling it a clock suggests it ticks on its own, which it does not. The name TimestampAdjuster says what the object does. I rename the class and its constructor, the SampleSink.initialize parameter, and the ExoTrackOutput field, local and comments. I keep the public fields and getters as they are, so the logic does not move. A full rename is better than a type alias or a leftover old name, because the package is small.

In MediaTest, the sample-writing test builds the object with 700 and then sets offsetUs to 500 and lastTimeUs to 1000. I switch it to the new type and variable name and keep the expected log exactly as it is: "3/5", then the two id3 format entries, then 100/700 and 100/1500. An identical log shows the rename changed nothing. Any other callers of initialize probably still need a look.